The class that holds one entry of the palmares screen (name, rank, score multiplier and bonus) is called TierInfo, which says nothing about what it is. Give it a name that matches the palmares view that builds and shows it. That way code reading it in the loader, the sorter and the result rendering is clear.

Today ResultTask's default branch casts its payload to an ArrayList of TierInfo. It sorts that list with ItemOrderComparator and loops over it to add views, putting kind-1 items in the selection section and everything else in the clubs section. The list comes from NiveauLoadTask, which builds one TierInfo per MenuEntry, and the comparator casts both arguments to TierInfo and orders by descending multiplier. Nothing is wrong with this behaviour; the type name is simply misleading. I am renaming the class itself rather than wrapping it or adding an alias, because it is a small final data holder with one constructor and a few fields.

The rename has to land in every user at once: the class file and its constructor, the import and list type in NiveauLoadTask, the casts in ItemOrderComparator, and the import, cast and loop variable here. I will also fix the comment in NiveauLoadTask that mentions TierInfo. The unchecked cast of payload stays as it is. Behaviour must not change, so a test should check that the sorted order and the section placement are the same as before.